The custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. This includes the home item, the service item and the list-with-empty-view. Those positions depend on how the attribute set happens to be ordered. Adding, renaming or reordering an attribute can silently make a view read the wrong value. The views should read each attribute by its declared identity, so the code is robust to attribute changes.

Right now HomeMainItem calls hasValue and then getString or getResourceId with literal indices to fill name, desc, detail, img, img2 and back. Those indices are 7, 2, 3, 6, 4 and 0. They are only correct while the generated index table for the HomeMainItem styleable keeps its current order. Nothing in the code ties index 7 to "homeName" or index 0 to "homeBack", so a new attribute can shift positions without any compile error. The view would then quietly show the wrong text or drawable. HomeMainServiceItem and RecyclerViewWithEmptyView have the same weakness. The second one is worse: it reads ten positions for colors, sizes, booleans and a drawable.

The fix is to use the generated R.styleable constants, such as HomeMainItem_homeName, HomeMainItem_homeBack and RecyclerViewWithEmptyView_emptyText. That way the build keeps each index in step with the declaration. I'll keep the hasValue guards, the default values and the recycle in finally as they are. The only thing that changes is how each attribute is located. Before I rely on the names, I need to confirm that each mapping matches what the old index meant, for example homeIcon feeding img2 and homeImg feeding img. Otherwise I would just preserve a latent mix-up. A good test inflates each view from XML with every attribute set to a distinct value, then checks that each field or child view gets the matching value.